The HTTP client always sends traffic through the configured proxy host on a hard-coded port 8080. That means the configured proxy port has no effect. Anyone behind a proxy that listens on another port cannot reach Jira or Xray. The client should honour the configured proxy port.

Today getHttpClient builds an HttpHost from PropertiesHandler.getProxyURL(), the literal port 8080 and the "http" scheme. It wraps that in a DefaultProxyRoutePlanner and builds a client with it. The host comes from configuration and the port does not, so the proxy port setting in the properties is ignored. I'll read the port through the existing accessor, getProxyProt (the name is unclear, but it is what exists), and parse it with Integer.parseInt. That keeps the port next to the host in the same configuration. It also avoids inventing a second constant or special-casing 8080.

There is an edge case. If the property is missing, empty or not numeric, parseInt throws NumberFormatException when the client is created, whereas before it silently used 8080. Probably every existing config needs a valid port, so the config files still need a look. A test should set the proxy port in a temporary config and check that the resulting route uses that port rather than 8080.